Sometimes a rider reserves a scooter from the home screen, taps OK in the confirm dialog, and the reservation never appears. This happens when the server is slow and the periodic vehicle refresh fires before the reserve response arrives. The reservation still exists on the server, but the home screen does not show it. A reservation answered after a refresh should still appear.

In ReserveConfirmAction, the OK button stores the result of viewModel.reserveScooter into outer.fragment.call. That same field holds the call that the vehicle refresh and the sync cancel before they start their own. So if the refresh interval elapses while the reserve request is still out, the refresh cancels the reserve call. The server's answer is then thrown away, and the reservation view never becomes visible. I'll stop assigning the reserve call to fragment.call and just fire it inside the activity let. The reserve is a one-shot user action, so it shouldn't sit in a slot that background work feels free to cancel. I'll update the comment to say why it isn't stored. One thing still needs a look: whether anything else relied on cancelling the reserve through that field, for example when the fragment is torn down.

The test should pin down the race itself. It reserves one of the five nearby scooters and clicks the positive dialog button while holding the server's monitor, so the response is held back. Still inside that block, it idles the main looper for ConfigurationManager.VEHICLE_REFRESH_INTERVAL so the refresh comes round. After releasing the monitor, it waits for reservationView to become VISIBLE.